Each call site that makes a field enable with a LayoutHelper option passes its own array type: ControlDependency, LayoutItem or FieldBinding. The wrapped things all just get switched on and off, so this is needless variety. Callers should share one element type, making the dependency API consistent and easier to use.

In IgnorePatternsPanel the conflict extensions editor is tied to binaryCheckBox through LayoutHelper.addDependencies, using a ControlDependency array filled by LayoutHelper.dependencyOf. Other dialogs do the same thing with other types. RevisionGraphOptionsDialog uses LayoutItem with LayoutHelper.item on the branch selector's input control. AddTagDialog uses FieldBinding with LayoutHelper.bind and bindPanel. All of these probably reduce to "enable this when the option is on." I am adding a single interface, EnabledControl, with setEnabled(boolean). I am not keeping one of the three existing types, because a neutral name fits every call site.

Here only the array element type changes. The receiver, the dependencyOf call and the comment stay the same. For this to compile, dependencyOf must return something usable as an EnabledControl, and addDependencies must accept an EnabledControl array. That LayoutHelper work happens elsewhere, and ControlDependency's remaining uses still need a look. A test should pin down that toggling binaryCheckBox still enables and disables the extensions editor.